The navigation argument classes for the schedule screens still refer to the schedule template model as ScheduleTemplate2. The rest of the schedule code now uses the model under the name ScheduleTemplate, so these classes need to match. This includes the create-template, edit-template, template and add-program argument classes. They should read, cast and return the template under its current name, and their comments and error messages should use that name too. Until the names line up, the navigation layer does not fit the rest of the schedule code, and users cannot reach the template screens.

ScheduleCreateTemplateFragmentArgs imports com.zaltatro.schedule.ScheduleTemplate2. In fromBundle it sets the bundle's class loader, requires "templateName", and then checks whether ScheduleTemplate2 is assignable to Parcelable or Serializable before casting bundle.get("scheduleTemplate") to it. Otherwise it throws an UnsupportedOperationException built from ScheduleTemplate2.class.getName(). The getter getScheduleTemplate returns a ScheduleTemplate2 cast. The sibling classes follow the same pattern: ScheduleEditTemplateFragmentArgs, AddProgramFragmentArgs and ScheduleTemplateFragmentArgs. Since the template model is now ScheduleTemplate, every one of these references is stale.

This is a rename and should not change behaviour. I could add a subclass or alias named ScheduleTemplate2 to keep the old name working. I won't, because that keeps two names for one model. It also makes the Parcelable/Serializable check and the casts depend on a class nobody else uses. So I switch the import, the isAssignableFrom check, the local variable type, the cast, the exception message source and the getter's return type over to ScheduleTemplate. I also update the comments that name the class.

Null handling has to stay exactly as it is. In this class a present-but-null scheduleTemplate is stored as is, so getScheduleTemplate can return null. ScheduleTemplateFragmentArgs accepts null the same way. The edit-template and add-program classes throw on null. The "templatePostion" key spelling in ScheduleTemplateFragmentArgs stays untouched as well. The runtime check only passes if ScheduleTemplate implements Parcelable or Serializable, so I still need to confirm that on the model class. Other callers probably still use ScheduleTemplate2: directions classes, fragments reading getScheduleTemplate, and whatever builds the bundles. I'll search the project for any remaining references and update them, or the build will fail.

A test should put a ScheduleTemplate into a Bundle under "scheduleTemplate" along with "templateName". It should then check that fromBundle returns the same instance through getScheduleTemplate. It should also check that a null value is accepted here and that a missing key still throws IllegalArgumentException. A matching check on the edit-template args should confirm that null is still rejected there.